Null-parameter checks, equality helpers and collection helpers are scattered across two duplicate utility holders, and QuietChallengeRound uses the duplicates instead of the canonical ones. Consolidate QuietChallengeRound onto the single shared precondition and collection helpers the rest of the codebase is moving to. Copying, equality and the correct-answer count must behave exactly as they do now.

QuietChallengeRound routes its null-parameter checks in the copy helper through Preconditions2.checkNotNullParameter, for scene and puzzle. Its equals implementation compares scene, results and puzzle with Preconditions2.areEqual. The loop that counts correct results calls CollectionUtils.throwCountOverflow when the counter wraps below zero. Other classes are moving the same calls over: ContactDetector, MeasurePolicyKind and ComposedModifier swap Preconditions2 for Preconditions and move throwCountOverflow, listOf and the last-index helper onto ArrayUtils2. QuietChallengeRound has to follow, or it keeps the older duplicates alive. I only retarget the calls. The arguments, parameter-name strings, control flow and the `throw null` after the overflow call stay as they are.

A more sweeping option would be to change CollectionUtils wholesale. But ContactDetector still calls CollectionUtils.asSequence, take, plus and drop, so CollectionUtils has to stay. Only the overflow helper moves here. I still need to confirm three things. Preconditions.areEqual must treat nulls the way the old helper did. checkNotNullParameter must throw the same exception with the same name. ArrayUtils2.throwCountOverflow must throw rather than return. Tests should cover equals with equal and unequal scene, results and puzzle, and the copy helper with each mask bit (0x4, 0x10, 0x20). They should also check that a null scene or puzzle is still rejected and that the correct-result count is unchanged.